Screens in the shop module reach routing and event delivery through two in-house helper classes, RouterHelper and EventBusHelper, instead of the libraries they sit on. Even the accessor differs between screens: some call EventBusHelper.getInstance(), others EventBusHelper.getDefault(). The extra layer makes the code harder to read, hides which bus and router are actually in use, and has to be learned on top of the libraries. Screens should use ARouter and greenrobot EventBus directly. Navigation targets, extras, request codes and event subscriptions must behave exactly as they do now.

Right now ShopHomeFragment opens every destination through RouterHelper.getInstance().build(path), adds extras with withBoolean, withString or withInt, and calls navigation(). One call passes getActivity() and request code 99 for the city picker. It registers with EventBusHelper.getInstance() in initListener and unregisters in onDestroyView. The other screens involved, JiFenCarActivity and the recruitment screen, do the same through EventBusHelper.getDefault(), while HomeShopFragment unregisters through EventBusHelper.getInstance(). The two accessor names for what should be one bus are the clearest sign that the wrapper layer is adding confusion rather than value.

The call shapes match the libraries' own APIs: build(path) followed by typed extras and navigation() is ARouter's Postcard chain, and register and unregister are EventBus methods. So the helpers are probably thin forwarders. The direct replacement is ARouter.getInstance() and EventBus.getDefault(), and every call site keeps its path, extra keys, extra values and navigation overload. That includes navigation(getActivity(), 99) in onLocalClick and navigation(getActivity()) in HomeShopFragment. I still need to confirm in the helpers that nothing is added on the way through, such as logging, interceptors or a login check. If something is, dropping the helper would lose it silently.

One alternative is to keep the helpers and just settle on a single accessor name. That would keep the indirection the task wants gone, so I am not doing it. Another is to convert only some screens. That is risky for the bus: if EventBusHelper ever handed out its own EventBus instance rather than the default one, a poster on the old path and a subscriber on EventBus.getDefault() would stop seeing each other. So every register, unregister and post site across the module, including files beyond these four, has to switch together. I also need to check whether anything still calls the helpers once the imports are swapped.

Lifecycle pairing has to stay as it is. ShopHomeFragment registers in initListener and unregisters in onDestroyView, and its comment says that pairing is deliberate because initListener runs per view. JiFenCarActivity and the recruitment screen register in setListeners and unregister in onDestroy. JiFenCarActivity's comment notes that registering twice throws. HomeShopFragment unregisters in onDestroy, and the matching register is outside the lines I am changing. I change only which object receives these calls, not where they happen. That way the double-registration and leak behaviour stays exactly where it is today.

The rest of the work is imports. In each file the unnamed.RouterHelper and unnamed.EventBusHelper imports are replaced by com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. The existing Subscribe and ThreadMode imports remain. Static click handlers such as onSearchClick, onCzgOneClick and onStoreItemClick keep their signatures, and the ClickUtils.isFastClick debounce in onMoreClick is left alone.

A test should pin down that each click still produces the same route and extras. Examples: "/shop/shopSearch" with IS_VOICE false or true, "/shop/shopWorthBuy" with CURRENT_TAG 0 through 3, and "/ylz/selectCity" started for result with code 99. It should also check that an EventMessage posted on the default bus reaches ShopHomeFragment's main-thread subscriber after initListener, and stops reaching it after onDestroyView. A similar check for JiFenCarActivity should confirm delivery between setListeners and onDestroy.